Several DateUtil parsing helpers store a result in a local variable only to return it on the next line. The Date from the yyyyMMddHHmmss parser is handled this way, and so are the millisecond and second timestamps from the full-date-time parsers. Static analysis flags this as redundant, and it makes the helpers noisier to read. They should return these values directly, with identical results and identical error handling.

In DateUtil, the helper that parses a yyyyMMddHHmmss string with a GMT+8 SimpleDateFormat assigns the parsed Date to a val and then returns it. The string-to-millisecond helper builds an increaseTime Long from date.time and yields it as the last expression of its try block. The seconds helper uses the same pattern twice, once with FORMAT_FULL_DATE_TIME and once in the fallback with FORMAT_FULL_DATE_TIME2, storing date.time / 1000 before returning it. None of these temporaries is read anywhere else, so each can become the returned expression itself. The same cleanup is going into VideoHelper, PicCatchUtil, RsyncHelper, BaseMMkvUtil and the DES helpers, so the codebase ends up consistent.

I leave the parse-then-compute `val date` in place where it is read afterward, because inlining sdf.parse into the arithmetic would make the expression harder to scan. The try/catch structure, the fallback format, the logging and the return values in the catch paths all stay as they are, so behavior does not change. A test should confirm that a valid string in either format still gives the same millisecond or second value as before. It should also confirm that an unparseable string still goes through the existing catch paths.